The sku list adapter used by the category waterfall view now exposes its track parameters and its review-count switch as plain Kotlin properties, and the track parameters only accept non-null string values. The category waterfall view still calls the old setter methods and can pass null values, such as a missing shop id, so it no longer builds against the adapter. It needs to work with the adapter as it is now while keeping the same tracking behaviour: later keys still override earlier ones, and a missing value must not break analytics reporting.

Today the view talks to its adapter through setter calls. `hideReviewCount` calls `setShowReviewCount(false)`. The method that builds the base track map calls `setTrackParams(map)`, and `setPromotionTrackMap` does the same after merging. In the base map, `shopId` is built from `mShopId?.toString()`, so when there is no shop id the value is null. `setPromotionTrackMap` accepts a `Map<String, String>` and calls `putAll` on a copy of `mAdapter.trackParams`. Since the adapter now holds `trackParams` and `showReviewCount` as properties, and the track map is typed with non-null values, both the setter calls and the nullable `shopId` entry fail to compile.

The straightforward fix is to assign the properties directly: `mAdapter.showReviewCount = false` and `mAdapter.trackParams = map`. For `shopId` I will use `orEmpty()`, so a missing shop id is sent as an empty string. This is a small behaviour change, because the value is now an empty string rather than null. The analytics side probably treats an empty string and an absent value the same way, but the reports are worth a look. I am not adding a null-filtering helper to the adapter. Forcing callers to decide what a missing value means keeps the adapter's contract simple, and it matches how the other waterfall views are handling nullable fields with `orEmpty()`.

`setPromotionTrackMap` is different, because its input comes from callers that may naturally hold nullable values. I will widen the parameter to `Map<String, String?>` and copy only the non-null entries onto the existing params. I prefer this to mapping nulls to empty strings. A null in the promotion map now leaves any existing value for that key in place, while a non-null value still overrides it, as before. I will update the comment to say that nulls are left out. Widening the parameter type does not break callers that already pass non-null maps.

There is also an import issue. The plain `State` import from the stateview package probably collides with another `State` that is now visible here. It is unclear exactly where the second one comes from, but aliasing the import as `ViewState` is the least disruptive fix. Every `updateState` call then needs to use the alias: `SuccessState`, `Loading`, `EmptyState` and `ErrorState`. The loading and request flow stays as it is. `setInitialData(emptyList(), true)` still clears the list before the first-page request, and the empty and error states still appear in the same branches.

The same adapter API change affects the search result activity, the search result mapping function and the CMS waterfall view. Those are being updated to use property syntax as well. I still need to check that every other place that sets track params either supplies non-null values or filters them. Any remaining map built with nullable entries will only be caught by the compiler, not by anything in this view.

A test should check four things. First, `hideReviewCount` leaves `showReviewCount` false. Second, with a null shop id, the track params hold `shopId` as an empty string and the category ids and `sortType` are present. Third, `extPrams` entries still override base keys with the same name. Fourth, `setPromotionTrackMap` with a mix of null and non-null values overrides only the non-null keys and keeps the earlier values for the null ones.